When a personalization text is a plain numbered list written like "1) Responder cedo" and "2) Assinar como Ana", canonicalizePersonalization normalizes the numbering but can still run heading inference. A numbered list should come back only normalized, to "1. …" lines, with nothing turned into a heading.

canonicalizePersonalization first rewrites each line, so a number followed by "." or ")" becomes "N. text". It then returns early only if looksLikeMarkdown says the joined text is already markdown. The comment there assumes any converted list item trips that check. That holds for bullets, but numbered items probably don't match it. So a pure numbered list falls through to the light heading inference, which may promote the first content line.

I won't widen looksLikeMarkdown itself, because other callers probably rely on it and that needs a look first. Instead I'll add a local multiline check for a line starting with digits, a period and whitespace, next to the existing call. I'll also update the comment. A test should pin down that "1) Responder cedo\n2) Assinar como Ana" comes back as exactly "1. Responder cedo\n2. Assinar como Ana".